The sharing helper still asks the share session model whether its inputs are usable through the old credentials check. The model's validation entry point is changing elsewhere, so this helper needs to use the model's current check to keep building. Sharing a device with a new member, and updating an existing member's shared devices, should behave exactly as before: the request goes out when the inputs pass validation, and the error path runs when they do not.

Right now `shareDevice()` gates both of its main branches on `shareSessionModel.hasCredentials()`. When there is no `currentUser`, it builds a `SessionSharedToken` from the email and password inputs and observes `loginResult`. When `currentUser` is set, it sets a LOADING `Resource` on `statusLiveData`, binds it to whichever binding type is present, and builds an `UpdateSharedToken` from `passcodeInput`. Each branch also repeats the same check in an inner `if` before building its token. The model is moving to a different validation method, `empty()`, so all four uses have to follow it.

I am swapping the call one for one and leaving every condition, including the `currentUser` null checks and the redundant inner checks, as it is. That keeps this a mechanical update and not a behaviour change. The name `empty()` is unclear, though. Read literally, it sounds like the opposite of "has credentials." So I still need to look at the model and confirm that it returns true in the same cases `hasCredentials()` did. If its meaning is inverted, every branch here would flip: shares would be sent with blank inputs, and valid inputs would fall through to the error path. The Javadoc above `shareDevice()` still describes the error snackbar in terms of `hasCredentials()` being false, so it probably needs rewording to match.

Other callers of `hasCredentials()` elsewhere probably need the same update. A test should pin down three things. With valid inputs and no current user, the login token request fires. With valid inputs and a current user, the update request fires with LOADING status. With invalid inputs, neither request is made and the error path runs.